The launcher has the pieces for two start-up prompts, a usage-access request for the smart desktop and a rating request, but it never shows either on its own; the tests build these dialogs by hand. After the welcome and guide are done, a start should ask once for usage access when it is not granted. Otherwise, once the home screen is bound and nothing else is being asked, it should show the rating prompt at most once a day. Prime users get the rate dialog; others get the rate-for-Prime dialog. Users should not be nagged.

Today `onCreate` walks a fixed chain. It shows the terms view on the first-run welcome and the teaching view on the first-run guide. If the launcher is not the default, it shows `SetDefaultLauncherDialog`. `UsageAccessClickListener` and the rating listeners `Launcher$52` and `Launcher$53` exist, but nothing at start uses them. That is why the current tests build an `AlertDialog` themselves and wire these listeners in. They prove the buttons work, but not that a user ever sees the dialogs.

I'll add usage access as a step in the same chain, after the guide and before the default-launcher check. It fires only when `OsUtil.hasUsageStatsPermission` is false and `pref_usage_access_asked` is not yet set. The dialog belongs with the workspace, since that is what `UsageAccessClickListener` refreshes, so `Workspace` gets a `showUsageAccessDialog` that sets the asked flag before showing. Setting it up front means "later" also counts as asked, which is what "asks once" means.

The rating prompt cannot go in that chain directly. It should appear over a finished home screen, not over another start-up question. So the final `else` only sets `mRatePromptDue`, and the first bind shows it, and only when `mModel.mDockChoices` is empty. An empty list means the dock-choice dialogs there are not competing with it.

`showRatePrompt` relies on `WallpaperUtils.shouldRemindAfterInterval` on `pref_launcher_rate_time` for the once-a-day limit. It reads `firstTime` first, because that call probably records the time. Prime users get `Launcher$52` with the market link and `Launcher$53` for "later". Everyone else gets the purchase-side positive and "later" listeners, which grant nothing.

Both existing tests need rewriting so they drive a real start instead of a hand-made dialog.

For usage access, the test marks welcome and guide done and sets the AppOps mode for usage stats to ignored. It also stamps the rate time to now, probably so a rating prompt cannot add a dialog later. It then starts the launcher and clicks the positive button of `ShadowDialog.getLatestDialog()`. It keeps the existing checks: the started activity is `GuideSetDefaultActivity`, and `OsUtil.sSmartRefreshDesktop` flips on and clears after pause and resume. Finally it finishes the launcher, clears `LauncherModel.sBgDataModel`, and starts again. Exactly one dialog should ever have been shown, which pins that the second start does not ask again.

For rating, the test marks welcome, guide and usage access as done. The first start shows the non-Prime dialog, and its positive button should open the store page. A second start the same day must show nothing new, so the shown count stays at one. Then I push the rate time back by more than a day and make the user Prime through the existing billing test helper. On restart, "later" should count one prompt via `Launcher.getPromptCount`, and re-showing the dialog and pressing rate should open the store page.

One detail still needs a look. `Launcher$52` receives a `market://` link, but the test expects the web store page. I'll check that the listener really ends up opening that page rather than assume it.

The dock test that clears the welcome flag must now clear the guide flag too. The restart there probably has to reach the new post-guide path without stopping at the teaching view.